The app-info model reuses generic field names for unrelated data: the user id sits in a "version code", whitelist status in an "enabled" flag, kill-list counts in "count". Reading the list, sort and tag code is confusing and error-prone. Every field should be named for what it holds, with behaviour unchanged.

Right now AppInfo carries the per-app settings in borrowed fields. versionCode holds the user id, and AppItemClickListener passes it on to SubActivity as a string. uid holds the OOM priority. isEnabled and isSelected mean white app and black system app, and isHidden and isUpdatable mean absolute and binder-freeze apps. count and score are the kill-list and whitelist process counts. The same pattern runs through isHeader, isLocked, isSystem, isDisabled, flags, position, sortIndex and isChecked. The cause is only naming, so a comment block would not fix it. I rename each field to its meaning, for example userId, oomPriority, isWhiteApp, isBlackSystemApp, killProcessCount and whiteProcessCount, and leave the logic alone.

Every reader has to follow: the KeyFunction sort cases 21 to 28, the click listener, the list adapter, and probably other users that still need a look. The tests should keep asserting the same things under the new names. The white app sorts first and the black system app second, followed by the absolute app and the binder-freeze app. The white app has 2 kill-list processes, 1 whitelist process and user id 0.